On the drink selection screen, typing a search into the drink field gives poor results with the Czech catalogue. Suggestions should match regardless of upper or lower case and of accents, so "VINO cerv" should find "Červené víno". Names that start with the typed text should come before names that only contain it. The "add new drink" entry should always be the last suggestion, so users can still reach it when nothing fits.

I want a Robolectric test in the main flow suite that pins down how the search suggestions in `DrinkSelectionActivity` behave. I haven't confirmed how the suggestion adapter filters today, so the test has to describe the wanted result rather than the current code. I set the API language to Czech through `PreferenceTool` so the catalogue has accented names. Then I read `etSearch` as an `AutoCompleteTextView` and check its `ListAdapter` after each query, which needs the two new imports. I drive the queries through the shared `filter` helper, which probably lives in `AppTestBase` since the new service test uses it too.

The first query, "VINO cerv", covers three things: case is ignored, accents are ignored, and the words match in a different order from the name. Its exact count of 2 also shows that only "Červené víno" matches and that the `add_new_drink` string comes last. The second query, "s", covers ranking. "Světlý ležák" and "Slivovice" both start with s, so they must come before "Whisky", which only contains one. For "s" I check only the first three positions and leave the total count open. That keeps the test from depending on how many other drinks contain an s.